In VirtualCoachOptOutConfirmationFragment, the fallback for view-model creation extras uses an unclear import alias for the empty CreationExtras value. That makes the lazy view-model setup hard to read. The fallback should be written so readers can see it is CreationExtras.Empty, with no change in behavior.

The fragment builds its view model lazily. For the factory it uses the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own factory. The creation-extras lambda follows the same pattern but falls back to `we7`, which is only an import alias for CreationExtras.Empty. Nothing at the call site tells a reader what `we7` means, and it sits beside other aliases such as `ydd` for LifecycleScopes.

I'll import CreationExtras itself and write CreationExtras.Empty at the fallback. That keeps the value identical, so runtime behavior doesn't change. Renaming the alias to something clearer would also work, but it is less direct than naming the type. I should check that nothing else in the file still refers to `we7` before I drop it. I'll leave the `ydd` alias alone to keep this change small. A compile is the main check. No new behavior needs a test.